The app currently pulls an AppContext class from several different packages. This activity imports the one from app.common.sdk.core, and other screens import others, such as ble.settings, app.core, heater.common.core, lib.common.sdk.config and app.common. This leaves the login token, the company identifier and other app-wide state split across several copies, so one screen may not see what another screen set. The goal is for every screen, including the device-configuration chooser, to read and write a single shared app context. The device-configuration flow must keep passing the correct company identifier to the configuration screen.

In ConfigDeviceChoiceActivity, onConfigChoiceClick builds a ConfigDeviceActivity_ intent for each smart-config option: 601, 7681, Airkiss and the Airkiss/7681 mix, which use config ways 2, 3, 6 and 7. Each intent carries scanQrCode, currentNetworkId, deviceSsid and allSsid. Each also fills in the `from` extra with AppContext.getFrom(this), where AppContext is the class from app.common.sdk.core. The AP-mode branch only opens ScanWifiAPListActiivty_ and never touches AppContext.

The root problem is that there are several AppContext classes across the codebase. LoginActivity stores the token in one of them, and other screens read from others. I am moving everything onto app.heater.sdk.context.AppContext. In that class the call that returns the value this screen needs is named getCompanyId, not getFrom. The login screen has a similar rename, where setAccessToken becomes setToken. For this activity, the work is to change the import and replace each of the four getFrom(this) calls with getCompanyId(this). The builder method on ConfigDeviceActivity_ is still called `from`, and I leave it as is, because renaming the extra would reach into the target activity and its generated builder. I could add a getFrom alias on the unified class to cut down the edits, but that would keep the old name alive and invite a second way of reading the same value. Renaming at the call sites is clearer.

There is one point I still need to check. I assume getCompanyId returns the same kind of value, with the same meaning, that getFrom returned. If its type differs, or it reads a different preference, the `from` extra and ConfigDeviceActivity's use of it need a look. I also need to confirm that the unified class exposes getCompanyId taking a Context, since the calls pass `this`. The other activities that import the scattered AppContext classes move to the same package, and UserSession moves with them.

For testing, a Robolectric check should launch this chooser, trigger each of the four smart-config ids, and assert that the started intent carries the expected config way. It should also assert that the `from` extra equals what the unified AppContext.getCompanyId returns. A token set through AppContext.setToken, as the new API client test does, should then be visible app-wide.